The day-change alarm and widget update code passes bare integers like 603979776, 201326592 and 268435456 as PendingIntent and Intent flags. Nobody can tell at a glance whether a call looks up an existing alarm, updates it, or marks the intent immutable. That makes the scheduling and cancelling paths hard to review and easy to break when edited. I want these calls to spell out which flags they use, with exactly the same runtime behaviour as today.

Today `createDayChangePendingIntent` gets 603979776 in the cancel path and 201326592 in the scheduling path. `sendWidgetUpdateBroadcast` adds 268435456 to its `UPDATE_APP_WIDGET` intent. Worked out in hex, these are 0x24000000, 0x0C000000 and 0x10000000. That means FLAG_NO_CREATE | FLAG_IMMUTABLE for the lookup that returns null when no alarm is pending, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for scheduling, and Intent.FLAG_RECEIVER_FOREGROUND for the broadcast. I write them as OR-ed framework constants right at the call site. I don't hide them behind a shared helper constant, because a reader checking the cancel-only-if-exists logic should see FLAG_NO_CREATE right there. The constants are compile-time values, so the bits must match the old literals exactly and nothing changes at runtime.

The same literals appear elsewhere, so I'm applying the same treatment in the stopwatch widget provider, the weather manager and the sleep controller. There, 1275068416 and 1677721600 break down into FLAG_ONE_SHOT combined with the update or no-create pair. The stopwatch provider needs an import for `android.app.PendingIntent`. This file does not have one yet, since it only reaches the type through `var` and `PendingIntents`, so I'll add it. Not every leftover literal is necessarily covered in one pass; the weather runtime-update intent still needs a look. A test should pin down that each symbolic combination equals the old integer. It should also check that the cancel path still finds the PendingIntent the scheduling path created, since matching depends on the same intent and request code.